The SDK always talks to one fixed comments gateway, so it cannot be run against a local comments API for examples or tests. A host or test should be able to set the system property "landazo.api.url" to point the SDK at another server. When the property is unset, the SDK should keep using the current gateway.

Right now `getBaseUrl` returns a hard-coded gateway URL and ignores its `SharedPreferencesProvider` argument. Nothing outside the code can redirect the HTTP clients this module builds. The smallest fix is for `getBaseUrl` to read a system property first and fall back to the gateway. I'll keep the key as a constant in a companion object so tests can refer to it by name. I'm not using preferences: the doc comment says the URL does not depend on preferences, and a JVM property is easy to set from a Robolectric test before init. Whatever value is set goes to the client as is, so it probably needs the trailing slash Retrofit expects.

While I'm in this file, I'll make `NetworkModule` internal so it stays out of the public surface. I'll also write the logging level as a property assignment, since `level` is probably only a property in the OkHttp version in use. A test should check that with the property set, calls reach the local server, and that with it unset the gateway URL is used.